The rank list crashes when a contributor's level has no matching "gradelevelN" drawable, for example a level beyond the shipped badge images. A missing badge image should not take down the screen. The row should still show, just without a badge icon.

The rank adapter builds a resource name from "gradelevel" plus contbute.getHlevel() and looks it up with getIdentifier. It passes the result straight to getDrawable, sets bounds from the minimum size, and attaches the drawable to rankLevelText with setCompoundDrawables. getIdentifier returns 0 when no drawable has that name, and getDrawable(0) throws Resources.NotFoundException. So any level without a matching image crashes the list while the row is being bound.

The simplest fix is to check for resId != 0 and only load and attach the drawable when it exists. When it doesn't, the row gets no badge and binding goes on. I'd rather skip the badge than fall back to a generic image, because no such default is known to exist. Rows are recycled through the holder, so a skipped case might still show a badge left over from an earlier row. That probably needs a look. A test should bind a level with no resource and check that nothing throws, and also check that a valid level still shows its badge.